Bump the Insetter library to a newer version that drops the static `Insetter.setOnApplyInsetsListener(view, listener)` call. Our navigation fragment and the bottom scrolling insets helper need to keep handling system window insets on the new version. Key-up handling must also cope with a missing event.

Today `NavigationFragment` registers its insets listener through the static `Insetter.setOnApplyInsetsListener(view, ...)`. The listener reports the top and bottom system window insets to `fragmentViewChange` and may call `fragmentResumed()`. The newer Insetter release no longer offers that static entry point, so this code probably stops compiling. The same holds for the `setBottomScrollingInsets` extension elsewhere. I will switch both to the builder form, `Insetter.builder().setOnApplyInsetsListener(...).applyToView(view)`. It is the library's replacement and keeps the same listener signature (view, insets, initialState), so the bodies stay as they are.

While touching this I am also making `onKeyUp`'s `event` parameter nullable. Callers probably forward a platform `KeyEvent` that Kotlin cannot guarantee is non-null. Any subclass overriding `onKeyUp` has to change its signature too, so those overrides still need a look.

A test should check that applying insets to the fragment view still calls `onStatusBarPaddingSet` and `onNavigationBarPaddingSet` with the top and bottom inset values.